In the phone-number normalisation code, the local variable that holds the result of getRegionCodeForNumber is called a country code, but it actually holds a region code such as "TR". The name should match the value so nobody mistakes it for a numeric dialling prefix. Behaviour must stay exactly the same.

Right now the code parses the stored own number with "TR" as the fallback region. It then asks phoneUtil.getRegionCodeForNumber for that number's region and stores the result in myCountryCode, which it passes to parse as the default region for the contact's number. In libphonenumber, "country code" usually means the numeric calling code and "region code" means the two-letter identifier. The current name invites someone to swap in getCountryCodeForRegion or to expect an Int. That would break parsing of contacts without a leading plus. Renaming it to myRegionCode matches the library's terms and the surrounding comment, which already speaks of the number's own region.

This is a pure rename of a local variable inside the try block. The parse and format calls and the NumberParseException fallback stay as they are, so nothing outside changes. No new test is needed beyond the existing behaviour. A check that a local-format contact number still comes out in E164 under the own number's region would confirm it.